Several shelf-toggle handlers and click listeners reach the hosting activity by casting their parent's adapter to a concrete adapter class every time they touch its context. The casts are noisy and repetitive. Make them go away so the handlers read the adapter's context directly, with identical behaviour.

Right now CloudDownShelvesHandler writes ((CloudProductAdapter)parent.parent).context three times: in the success path to call setResult(Activity.RESULT_OK) and show "下架成功", and in the failure path to show "下架失败,请重试". Yet a line in the same failure path already calls parent.parent.switchRequestState without a cast. That suggests the field itself can carry the concrete adapter type. The casts are probably left over from when it was declared more loosely.

So the fix is to type the owning fields precisely, namely the parent field of CloudProductClickListener and its counterparts, rather than adding a helper accessor. Then every call site becomes parent.parent.context. I have to apply the same cleanup in CloudUpShelvesHandler, CloudProductClickListener, the batch and business shelves handlers, and OrderSelectClickListener. I also need to check that every constructor passes the concrete adapter, or compilation fails. The flow of setResult and the toasts is unchanged, so a compile plus the existing up/down shelf behaviour should cover it.